In the new-mail dialog, the message text area is too tall. Its lower part runs over the label and checkbox row beneath it, in both the layout with the recipient box and the one without it. Those controls are partly hidden and hard to use. The text area should end above them so that every control in the dialog is fully visible.

The vertical layout is built from constants. The text area starts at TEXTY, which is SUBJY plus one LABH plus IV, so it sits below the subject label row. A second label row sits near the bottom at LABY, which is BUTY minus IV, CBH, IV and LABH. TEXTH, though, subtracts LABH only once from HOEHE, along with the margins, ADDRESSHEIGHT, CBH and BUTH. That leaves room for only one of the two label rows, so the text area is taller by one label height than the space it has and runs into the lower row. TEXTH_WO_ADRESSES has the same flaw.

I'll fix the formula so both label rows are reserved, subtracting 2 * LABH in both constants. I'm choosing this over moving LABY or shrinking some other element because the positions already match the intended layout and only the height calculation is wrong. With RAND at 10, the doc comment's sum changes from 282 to 258, and I'll update it to match. A test should check, for both layouts, that TEXTY plus TEXTH (or the _WO_ADRESSES versions) ends at or above LABY, allowing for the IV gap.